DensityUtils offers more than one name for the same dp-to-pixel conversion: dpToPx in most places and dp in at least one. Every caller should use one consistent name, so the duplicate helpers can go away without any layout, padding or size changing on screen.

In the scrap list adapter, each item's horizontal padding depends on bindingAdapterPosition % 2. Even positions get 16dp on the left and 5dp on the right. Odd positions get the mirror. NO_POSITION gives -1, which matches neither branch, so the padding is left alone. The only thing I am changing here is the conversion call. Every DensityUtils.dpToPx becomes DensityUtils.dp2px, and the when-branches and the click listener stay exactly as they are. Keeping the parity logic untouched keeps this a pure rename.

The same rename has to happen at every other call site: comment, cover and talk adapters, the title and indicator views, the flipper view, the auto-resize text view, the brush tools view, the seek bar color listener, the tag picker sheet, the dialog sheet height, the toolbar height, the animator and screen-width suppliers, and ScalableTitleView, which uses dp today. I still need to check that dp2px gives the same rounding as dpToPx. Otherwise sizes could shift by a pixel. Once no callers remain, the old names can probably be removed. A test should pin the pixel values, for example that the 16dp and 5dp paddings resolve the same at a fixed density as before.